After a driver changes their phone number, the personal info screen does not show the new number. The phone label gets the wrong content instead of the new number. It should update right away to the number just confirmed, so the profile stays accurate without reopening the screen.

In PersonActivity, the RxBus subscriber checks whether a BusEvent came from ChangePhoneActivity. If so, it sets mPhoneTv from aBoolean.getKey(). The key is what the other branch compares against 0x12, so it is probably an int code, not the phone string. Passing an int to TextView.setText picks the string-resource overload, which would probably mean a wrong label or a resource-not-found crash. The new phone travels in the event's value, so I read getValue() and cast it to String. I also fix the comment so it says "value", not "key". I keep the 0x12 branch as it is.

The cast assumes ChangePhoneActivity always puts a String in the value. I still need to check that it does. A test should change the phone and then assert that the person screen's phone label shows the new number.